Videos and cover images extracted in the video-extract screen do not reliably end up in the same place. Other screens that save videos and images, and the gallery refresh that follows each save, each point at their own unclearly named folder. Every saved video and image should land in the DCIM/videoextract folder on shared storage. That way users find everything in one spot, and the file the gallery is told about is the one actually written.

Right now `downloadVideo` in VideoExtractActivity saves into `ae.b`, while the cover download hands `ae.c` to `downloadImg`. The two fields are distinct, so covers probably go somewhere other than the videos. The names give no hint which folder is meant. Other screens point at yet more fields (`downloadDir`, `outputDir`, `saveDirectory`, `IMAGE_CACHE`). The gallery-scan paths in `VideoDownloadListener`, `ExtractResultRunnable` and `TaskRunner` are each built from a fixed field of their own, not from the field their caller used for the download. If a scan path and its download folder drift apart, the scanner is pointed at a file that is not there.

I could repoint the cryptic fields to one value, but that keeps names nobody can read. Instead I'm putting the shared-storage folders in one documented place, with images aliased to the video folder. Each caller, including the rename callback in VideoPlayLinksActivity, then references that single name. Cover naming stays the same: time plus 封面 with a forced `.png`. Any remaining imports of `ae` elsewhere still need a look. A test should check that a downloaded video and its cover both land under DCIM/videoextract, and that each scan path equals folder plus "/" plus the file name.